The shift-to screen relies on bare numbers whose meaning the reader has to guess. It checks the server's failure code against a literal 403 before clearing the stored user and closing. It passes -1 to setResult. It divides with a rounding mode written as 0. Comments explain each number, but the code itself does not say what it means. The sibling screens and presenters that repeat the token-timeout check and the "unknown" error code have the same problem. These numbers should read as named meanings, and every behaviour, including the displayed hint value, should stay exactly as it is.

In ShiftToActivity, the failure branches of three requests compare o.getCode() with 403. On a match they call UserInfoUtils.cleanUserInfo() and finish(). The two success paths call setResult(-1), and a comment there explains that -1 is Activity.RESULT_OK. The hint calculation calls mMinShiftRMB.setScale(8).divide(gybPrice, 0), and the nearby comment has to say that 0 means ROUND_UP. Nothing is broken here. The meaning just lives in comments and not in the code, and the same 403 check is repeated in EarningDetailActivity. FinancialDetailsPresenter also builds its "no data" error with ApiException.handleException(10).

I want names that already belong to the platform or the project, not a new local constant. BigDecimal.ROUND_UP is the JDK's name for rounding mode 0. Activity.RESULT_OK is Android's name for -1. For the server code I'll use ApiCode.APPFlag.TOKEN_TIME_OUT, and for 10 I'll use ApiCode.APPFlag.UNKNOW. That keeps the code table in one place, next to ApiException. I still need to confirm that TOKEN_TIME_OUT really holds 403 and UNKNOW really holds 10 before I swap them in. If either value differs, this is a behaviour change, not a rename. Each file needs the ApiCode import. I also need to check that android.app.Activity is imported in ShiftToActivity, or that it resolves some other way. I could use RoundingMode.UP instead, but the divide(BigDecimal, int) overload is already in use, and keeping it with the named int is the smallest change. The odd spelling UNKNOW is kept as the constant is written.

With the named constants in place, the comments that only translated the numbers can be shortened. The rounding comment keeps its worked example, 1980 / 7 gives 282.85714286 and displays as "282.86". It also keeps its warning that a zero gybPrice throws ArithmeticException, since the rename does not change that. In one of the token-timeout branches the comment still says "Code 403", which is fine as long as the constant holds that value.

A test should pin down that nothing observable moves. The hint for a minimum of 1980 at a price of 7 should still format as "282.86". A successful transfer should still deliver RESULT_OK to the caller. A failure response carrying the token-timeout code should still clear the user info and finish the screen, while any other failure code only shows the toast. For the presenter, an empty successful response should still reach showError with the same code and message as before.